The upload-server request method in CSMInteractive takes four parameters named param1 through param4. Callers can't tell which argument is the user id, circle GUID, circle type or total file size without reading the URL it builds. Give them meaningful names so call sites are easier to write and review.

Right now RequestUpload builds the getUploadServer query from param4 as fileSumSize, param1 as userId, param2 as circleGUID and param3 as circleType. The positional names hide that mapping. They also make it easy to swap the two String arguments at a call site, because nothing in the signature says which one is the user and which is the circle. The fix is a pure rename to userId, circleGUID, circleType and fileSumSize, taken from the query keys they feed. The types and order stay the same, the URL string and its parameter order stay the same, and the response handling is untouched. Callers don't need to change.

A quick test that pins down the built URL, one that checks each value lands under the right key, would confirm the rename stays behaviour-neutral. In the same spirit I'm renaming packageName2 in CheckApkExist to launcherActivityName, since it holds the resolved activity name and not a package.